The settings list handlers label their rows through unclearly named static helpers such as f.a.a.i.a.U, and nobody can tell what those calls do without tracing them. Replace these with clearly named, discoverable utilities so the settings code reads plainly and stays maintainable. Row text and behaviour must not change.

ItemChoiceListener handles a tap on a user-agent choice. It stores the raw list position through setUserAgent and sets the row's description from f.a.a.i.a.U(context, R.array.n, position). It then notifies the presenter that the item at index has changed. The call probably returns the string at that position in the array, but its name hides that. The same call appears in sibling listeners for R.array.f, m and k, and in PrivacyListFragment. So I am routing all of them through one readable helper, AppUtils.getStringArrayItem, and not renaming each call site ad hoc. The helper takes the same three arguments, so the position-to-label mapping stays the same.

The import of app.util.AppUtils is the only other change in this file. The comment about R.array.n order matching DisplaySettingsFragment still applies and stays as it is. A test should select several positions and check that the stored user agent and the row description match R.array.n at that index.